The price-formatting code in PaymentProduct stores its converted value in a variable named priceOf1, which tells a reader nothing. It should say that the value is in major currency units, so the conversion is clear to the next reader. Formatted output must not change.

Today the method splits a locale string into tokens. When there are exactly two tokens and a currency code is set, it builds a Locale, reads the currency's default fraction digits, and moves the decimal point of priceAsDecimal left by that many places. It then formats the result with a currency NumberFormat for that locale. The intermediate is called priceOf1, and the formatter is held in a local that is used only once. Renaming the intermediate to priceInMajorUnits states what movePointLeft(digits) produces. Inlining the formatter removes a throwaway local. This matches the renames and local-variable inlining happening in other classes.

Behaviour has to stay exactly the same. The fallback to String.valueOf(price) stays as it is, and so do the Locale construction and the fraction-digit lookup. NumberFormat.getCurrencyInstance still returns a fresh instance on each call, so there is no shared-state concern.

A test should pin the formatted string for one currency with two default fraction digits and for one with zero, such as JPY. It should also cover the fallback when the currency is empty or the locale has other than two tokens.